The protocol constants object keeps two parallel names for the same camera IO-control types: the block grouped by settings use (recording, stream quality, motion detection, device info, video mode, SD format) repeats the values of the existing command names. Two names for one number invite drift and confusion. I want one set of names for these commands across the settings screens, with every request sent and every reply matched exactly as today.

Right now SetMotionDetectViewModel sends MOTION_DETECT_GET_REQ with ByteFieldCodec.encode(0) to read the sensitivity. When MOTION_DETECT_GET_RESP arrives, it clears loading, cancels sendJob and posts the value decoded at byte offset 4. Setting the sensitivity sends MOTION_DETECT_SET_REQ with ByteFieldEncoder.encode(0, tempSensitivity), and MOTION_DETECT_SET_RESP is decoded as a status. Those names come from a block in ProtocolConstants whose own comment says it gives the values of the command names defined above it. So it is a second vocabulary for the same numbers. I'm removing that block, not the older command names, because the older names are probably used far more widely. Deleting the block breaks every user at once: this view model, recording, stream quality, video mode and the OTA device-info request and reply, plus probably others. All of them have to switch in the same change.

The real risk is picking the wrong replacement. Each command name I use must carry exactly the value the alias had: 0x324 and 0x325 for the motion-detect set request and reply, 0x326 and 0x327 for the get pair. A name like cmdSetLed doesn't obviously read as a sensitivity reply, so I'll check each one against its numeric definition, not trust the name. A test should pin the wire values, not the names. It should check that the read and write requests go out with the same type numbers and payloads as before. It should also check that a reply of the get type updates sensitivityLiveData and cancels the timeout job.